In the rename dialog, tapping OK or Cancel never reaches the rename logic. The new name is not confirmed through the presenter, and Cancel does not go through the presenter's cancel path. The buttons should confirm or cancel the rename through the presenter every time the dialog appears, including after a configuration change, just as the create-folder dialog is also being fixed to do.

Today `onCreateDialog` builds the AlertDialog and, inside `apply`, calls `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` with safe calls. As the code's own comment says, `getButton` returns null until the dialog is shown. The dialog is only just created at that point, so both safe calls skip, no listener is attached, and `presenter.confirm()` and `presenter.cancel()` are never reached. The fix is to attach the listeners in `setOnShowListener`, where the buttons exist. Because `onCreateDialog` runs again whenever the dialog is recreated, the listener is re-registered each time. I keep the safe calls anyway.

I am not keeping inline lambdas. Instead I use a small `RenameClickListener` that takes the fragment and an index, 0 for positive and 1 for negative. This matches the `DialogButtonListener(this, 0/1)` pattern used in `CreateNewFolderDialog`. That listener lives outside the class and probably reads the input, so `binding` becomes a public `@JvmField`. I also add an empty companion object, though its purpose here is unclear.

A test should show the dialog, click OK and check that `confirm()` is called, then click Cancel and check that `cancel()` is called. It should also confirm that both still work after recreation.